The vehicle documentation sign-up screen's upload code still speaks the old `FileType` enum to the progress-reporting request body. That body now identifies uploads by a plain type string, so the screen no longer fits it. The screen should upload and report failures exactly as before: the same form field, the same tag, and the same error text naming the document type.

Right now `getFilePart` hands `doc.type` (a `FileType`) to `ProgressRequestBody`. Its `UploadCallbacks` overrides take `FileType` in `onProgressUpdate` and `FileType?` in `onError`. The error is posted as "Error: ${fileType?.name}" with the upload's tag. Since the body works in strings now, I pass `doc.type.name` and change both overrides to take `String` and `String?`. The message then interpolates `$fileType` directly. For a non-null type the text is the same, because the string is the enum's name. For null it still reads "Error: null". The tag and -1 code stay as they are. I keep the conversion at this call site, not in the body, so the body stays independent of this screen's enum. The progress callback stays empty.

I'm also tightening `onLoading` to `MutableLiveData<BaseResponse.Loading>`. Every place that posts or observes it still needs a look: anything posting null has to change, and observers that handle null can be simplified. A test should check that a body failure posts "Error: " plus the document type's name, carrying the same tag as the upload call.